The invoke-operation panel has several related faults. After it is reset, it keeps stale WSDL operation, operation node and WSDL file data. It allocates a new background colour every time it builds its GUI. It picks the wrong numeric suffix when a partner link name contains more than one underscore. And it does not always treat a newly resolved service reference as changed. The panel should start clean after a reset, stop leaking colour resources, name new partner links correctly, and always notice when the service changes.

The reset routine refreshes the operations viewer, clears the location link and sets mSvcInfoRefChanged. However, mWSDLOperation, mOperNode and mWSDLFile keep pointing at whatever was selected before, so later logic can act on a stale operation or WSDL. I will null all three there. In initGUI the background is built with new Color(Display.getCurrent(), 255, 255, 255), and nothing I can point to disposes it. Using the display's system colour SWT.COLOR_WHITE gives the same white and needs no disposal, so it is better than adding dispose bookkeeping to cleanup.

The partner-link suffix scan uses indexOf("_"). A name like "Foo_Bar_3" therefore yields the substring "Bar_3", the integer parse fails, and the link counts as 0. The next suffix can then collide with an existing one. The comment says the text after the first "_" is used, so I will switch to lastIndexOf and update the comment to match. A name with no underscore still contributes 0, and a trailing non-integer still falls into the catch. In the service-info handling, mSvcInfoRefChanged is currently only set when the ref string or the proxy flag changes. I will set it unconditionally before the ref is examined, so every resolve is treated as a change. Tests should cover suffixes for names with multiple underscores, the three fields being null after a reset, and the flag being true after the service info is processed.